Sharing a U5 game map from a web page to an in-app chat or chat room is unreliable. When the map data can't be resolved, the progress dialog can stay on screen and nothing happens, or the chat picker opens with no attachment. The preview can also leave an incomplete map attachment behind that a later send reuses. Separately, every IM share result records the content_share analytics event twice. The wanted outcome: a failed map lookup always closes the dialog, shows "获取分享信息失败" and resets share state; sends use complete map data; each IM result logs exactly one event.

In loadU5MapAttachment, the only path that starts the asynchronous fetch sits inside a nested condition. The `return` after it belongs to the enclosing block, so when the outer condition holds but the inner one does not, the method returns without touching the callback. When the outer condition fails, control falls off the end of the try, again without a callback. In both cases the progress dialog, which DialogMaker probably shows earlier in the method, is never dismissed. Only the catch branch calls `callback.onSuccess(null)`, and it also leaves the dialog up. I will move the `return` inside the inner block, right after the fetch is kicked off. Every other path then falls through to `DialogMaker.dismissProgressDialog()` followed by `callback.onSuccess(null)`, and the catch gets the same dismissal. That matches the catch comment's "likewise ends as onSuccess(null)". I'm choosing null over onFailure because that is already the contract the catch uses.

Once null arrives reliably, the two callers have to handle it. Right now they pass `result` straight to startChatroomSelectActivity (code 41) and startChatSelectActivity (code 33). On null, I'll show a toast with "获取分享信息失败" and call resetShareState(shareParams), so the share flow can be retried instead of staying stuck. On non-null, they keep opening the picker as before. I still need to check that resetShareState does the right thing when it is called from a success callback. I also need to check whether the async fetch itself can deliver null, because the guard covers that case too.

The preview builder creates a U5GameMapAttachment that only has setMapUrl applied, and it stores that in cachedPreviewAttach so the send can reuse it. That bypasses the full map fetch, so the message goes out with only a URL. Simply not caching it is the least invasive fix: the preview still returns the object for display, and the send path loads the complete data. I'll replace the comment to say the object is preview-only. Enriching the preview object was the alternative, but it would add a network call just to render a preview.

buildShareLogEvent already calls trackEvent("content_share", ...), and logShareResult reuses the builder, adds share_status and tracks it again. Its own doc comment admits this gives two events per result. I'll drop the trackEvent call from the builder and rewrite the doc so it describes a builder that does not track. I need to check any other callers of buildShareLogEvent, because if one relies on the implicit track it would now record nothing. Tests should cover these points. Each non-fetching branch and the exception branch call onSuccess(null) exactly once and dismiss the dialog. A null result in either picker path shows the toast, resets state and starts no activity. A preview build leaves cachedPreviewAttach unset. Each IM result emits exactly one content_share event.